The document scanner stores a derived timestamp for scanned files in the lastPosition field. That field should mean only a resume position, so the value needs to move to the height field instead. Directory entries also need their modification time recorded, in the height field.

For each scanned file, the scanner builds a pseudo-id. It replaces the pseudo-id with addDate when addDate - psuedoId exceeds 100, then multiplies it by 1000 when its digit count is shorter than format.length. The result goes into lastPosition. When a database item is refreshed from its live counterpart, lastPosition is copied over next to widthPx, path, title and the other fields. Directory items are built with title, size, type and addedTime, but `modified` is never stored. Keeping a timestamp in lastPosition probably clashes with code that reads that field as a playback or reading position.

I am moving the value into heightPx. This has to happen in the write path and the merge path together. If only the writer changes, a refreshed database item would keep a stale heightPx. Directory items get height = modified, so both kinds of entry carry a comparable time. Other code that reads lastPosition for documents, such as sorting or display, probably needs to switch to heightPx, and I still need to check it. Values already saved in lastPosition by earlier scans may linger until the next rescan. A test should check three things: a scanned file's heightPx equals the scaled pseudo-id and its lastPosition is not set from it; the merge copies heightPx; and a directory item's height equals its modified time.